The stream-reading helper in IOUtils misspells its local buffer variables as "chunck" and "chunckSize". That hurts readability and searchability. The names should use the correct spelling "chunk", and the reading behavior must stay exactly the same.

The method wraps the input stream in a BufferedInputStream. It reads into a byte array named chunck, bufferSize bytes at a time, and writes each piece into a ByteArrayOutputStream until read returns a non-positive count. It then returns the collected bytes. The only problem is the misspelled locals chunck and chunckSize. They make the code look careless, and anyone grepping for "chunk" misses this loop. Renaming them to chunk and chunkSize is a purely local change. Both are method-scoped, so no caller or signature is affected.

I keep the loop condition (greater than zero), the offset, the length and the buffer handling exactly as they are. I also don't touch the existing comment about -1 marking the end of the stream. There is no new behavior to test. Existing tests of this read path should pass unchanged. A quick project-wide search for other "chunck" spellings in related files is still worth doing so the rename stays consistent.